In the submit handler of TodayStepActivity, the local that copies needSubmitSteps for use inside the deferred callback is called manyStep. The name does not say what the value is. It should read as the count of steps being submitted, so the flow into mSubmitingSteps is clear.

At present the handler returns early when needSubmitSteps is zero or less. Otherwise it copies the value into a final local named manyStep. The inner callback can only read a final or effectively final local, which is why the copy exists. Inside that callback it calls TodayStepService.sendStepOnce, assigns manyStep to mSubmitingSteps, and then shows the wait dialog. The only problem is the name. "manyStep" says nothing about its role. A reader has to trace it to see that it is the snapshot of steps being sent.

I am renaming it to stepsToSubmit and keeping the final copy, since the callback needs it. Reading needSubmitSteps directly inside the callback is probably not possible, and it could also see a changed value. Behaviour stays the same: the early return, the call order and the assignment all remain as they are. The name is used in only the two places in this handler, so nothing else needs updating. A test would only confirm that mSubmitingSteps still gets the snapshot taken at click time.